The tile transition crashes when the incoming photo is wider than it is tall, such as a 640×480 landscape shot, because it cuts square pieces that run past the bottom of the image. Every photo shape should work, and the 4×4 grid should cover the whole picture.

In the TileTransition setup, each source piece is square, with a side of a quarter of newBitmap's width. Bitmap.createBitmap then needs the bitmap to be at least four times that tall. A landscape photo is not, so the bottom row asks for pixels beyond its height and createBitmap throws. A portrait photo gets through, but its lower part is never shown. One option is to keep square pieces and base them on the smaller side. That would leave a strip of the photo unused on every non-square image. Instead I'll make each piece a quarter of the width wide and a quarter of the height high, so the grid covers the whole bitmap. The on-screen tiles stay square at tileSize, so a non-square piece is scaled into them. When a dimension isn't divisible by 4, integer division only leaves a thin strip unused and never goes out of bounds. The existing variable names are confusing here: srcColumnWidth ends up holding the piece height. I'll also correct the comment.

For the test, I'll prepare the transition with a 640×480 bitmap. It must not throw, and the last tile, at [3][3], must hold a 160×120 bitmap, which also proves the crop reaches the far corner.